The score screen's timed sequence no longer builds against the current shared helpers. Its debug printing, its integer-to-string formatting and its Bluetooth permission check still call the old catch-all utility class, the old int-printing methods and an app-local permission wrapper. Those helpers have since been merged and renamed across the project, and the feature and cadence screens already use the new ones. Please bring this runnable in line so the project compiles again. Log text, score saving, star logic and the headset-wait loop must all behave exactly as they do now.

The runnable switches on a step number and does the work for each stage of the score screen. Along the way it logs a great deal through small helpers. Some of these take a StringBuilder prefix and an int. Others take a plain String and an int, or a StringBuilder and a boolean or long. One chained helper prints an int and then starts a new builder with a second prefix. Step 5 also formats the new score as a string before passing it to dbHelper.updateScoreByQuestionId. The headset-wait loop keeps running while the API level is below 31, or while a BLUETOOTH_CONNECT permission check returns 0.

The problem is that these helpers have moved. MiscUtils, with appendBoolPrint, concatIntString, appendQuotientPrint, appendLongPrint and appendBoolPrintNewBuilder, has been folded into app.ui.AssetLoader. The feature and cadence screens already import it from there. The int printers on DebugLog, appendIntPrint and printWithInt, have been unified under a single overloaded printValue. The cadence code already calls that with a StringBuilder first argument, and this file also needs the String-first form. The chained print on AudioPlayer is now printAndStart. The permission wrapper on AppConstants goes away, and the other screens call androidx ContextCompat.checkSelfPermission directly. This file still points at the old names, so it no longer compiles.

I am going to update the call sites and imports and leave the logic alone. I considered keeping thin forwarding methods under the old names so this file would stay untouched. That would leave two names for each helper, and the other screens have already moved, so it only postpones the cleanup. For the permission check I am using ContextCompat rather than a local wrapper. It is the standard library call, and it returns 0 when the permission is granted, which matches the existing comparison. This means the loop condition keeps its meaning: it keeps going below API 31, or when the permission is granted. I still need to confirm that the old wrapper did nothing more than delegate. If it added extra handling, that is lost here, and the sibling screens share the same risk.

The main thing to watch is overload resolution on printValue. The call in the note-number step passes a String prefix where every other call passes a StringBuilder, so DebugLog needs both forms. Each form must print prefix plus value to the given stream, as the old methods probably did. printAndStart must keep its old contract too: print the first prefix and int, then return a fresh builder holding the second prefix. The outer appendBoolPrintNewBuilder and appendBoolPrint chain depends on that. appendQuotientPrint receives the score, 10, the prefix and System.out in that order, and its argument order must not have changed during the move. concatIntString(score, "") must still give the plain decimal string, because that value is written to the database.

Beyond this file, the feature and cadence activities are being moved in the same way. Any remaining caller of the old MiscUtils, the old DebugLog method names or the old AppConstants wrapper also needs updating before the old versions are deleted. I will search the whole project for those names rather than trust the compiler to catch them one module at a time. The cleanup leaves an extra blank line in the imports, which is harmless.

A test should pin down the exact text these log lines produce. One way is to redirect System.out and run the steps that log the chord and note times, the starting note number and the journey time and score values, then compare the output with what the old helpers produced. It should also check that step 5 still writes the stringified score to dbHelper.updateScoreByQuestionId only when the new score is greater than score.selectedIndex. Finally, it should cover the headset-wait loop: it keeps going below API 31, and from API 31 it stops once BLUETOOTH_CONNECT is denied.